The suggestion action classes reach the presenter's results, query-results stream and merge logic only through static accessor helpers on SearchSuggestPresenter. This indirection makes the code harder to read and maintain. The actions should work on the presenter state directly, with append and merge behaviour unchanged.

Right now AppendSuggestionsAction goes through SearchSuggestPresenter.resultsOf, mergeInto and queryResultsOf to read results, merge new items and push them to the view with update(). Every call passes the panel back into a static helper. For non-empty input, the results list gets the items added directly when it is empty, and merged into it otherwise. After that the full list is emitted. The action sits next to the presenter, so it can read panel.results and panel.queryResults directly and emit with onNext. For that to work, mergeResults has to drop its private modifier and become package-visible.

I'm making the same edit in SuggestUpdateAction, HistoryLoadAction and SearchStateAction. In those classes the listener and source calls also move to the presenter's own names (onSearchStart, onSearchEnd, startQuery), so those fields and methods have to be reachable from the package. Probably the static helpers can then be deleted, but I still need to check for any other callers first. A test should cover two cases. First, an empty results list plus a non-empty input should add everything and emit once. Second, a non-empty results list should merge without duplicating items. Empty or null input should not emit at all.